In the review editor, two confirmation dialogs are built with single-letter builder calls (`b(...)` and `b()`) whose meaning is unclear. One is the discard prompt on back press, the other is the dialog that returns false. They should use the standard AlertDialog.Builder calls, so the code reads clearly and the dialogs build and appear as intended.

Right now, the back-press dialog in ReviewEditorActivity attaches its "no" button with `.b(R.string.no, listener)` and ends the chain with `.b()`. The second dialog, whose listener calls `dismissDialog()`, also ends with a bare `.b()`. These names say nothing about intent, and they probably do not resolve against the real AlertDialog.Builder API. The same pattern appears in EventAttendFragment, ReviewActivity, ElessarChannelActivity and other files. In those files the two-argument `b` is the negative button and the bare `b()` is `show()`, so I map them the same way here: `setNegativeButton` and `show()`.

I'll use `show()` directly rather than `create().show()`. That matches what the bare `b()` did and is one call instead of two. The "no" listener stays empty, so tapping it only dismisses the dialog. The return values (`true` after the prompt, `false` after the second dialog) stay as they are. A test should check three things. A back press with content shows a dialog with a "no" button that leaves the activity open. The positive path still finishes the activity. The second dialog appears and its button calls `dismissDialog()`.